The table monitor test can fail in a noisy way when the monitor keeps reporting violations after the test has taken what it needs. Once the bounded violations queue fills up, the listener throws and prints errors. Repeated violations should never make the listener blow up.

In WsTableMonitorTest the listener lambdas push each violation into an ArrayBlockingQueue of capacity 100 using add. add throws IllegalStateException when the queue is full. The monitor keeps checking the table every 100 units and reports a violation on each check. If the test doesn't drain the queue fast enough, or the first monitor keeps running after its assertion, the queue can fill. The exception then escapes from the listener into the monitor's thread, where it is probably logged or printed. That output can leak into other tests that look at stderr. A related DataServerImplTest now only checks that printed output doesn't mention RequestsManagerImpl rather than requiring it to be empty, which points the same way.

I'll switch both listeners to offer, which just returns false on a full queue. Dropping extra violations is fine because the test only needs the first matching ones. The assertions on "monitored 2 3" and the size-based loop stay as they are. Enlarging the queue would only delay the problem.